Several names in the splash screen code tell a reader nothing, and one of them is misleading. The static entry point that other classes call once the picture list is ready is named just "Callback". A local that holds the soft-key container layout is named "button". A caught exception is named "i". All three should be renamed to say what they are. Behaviour must not change, and every caller and doc comment that mentions the old entry point must be updated to match.

Splashscreen exposes a public static method, Callback(). It creates the user categories and, after a short delay, shrinks the progress bar, then starts MainActivity and finishes the splash. It is called in two places: from ThreadPoolAndBase.getAllImages, posted to the main looper after a successful restore, and from the Volley listener in LoadAllPicturesThread, but only when picList is non-empty. The name says nothing about when it fires. I'll name it onPicturesLoaded, since both callers invoke it once the pictures are ready. Because the method is public static, I have to update both call sites and the Javadoc text in both files that mention Splashscreen.Callback. A search for any other reference is still worth doing. Nothing checks this method name by reflection as far as I know, but that deserves a quick look too.

Inside onCreate, the LinearLayout fetched from R.id.SoftKeyContainer is called "button". It is actually the container that gets sized to the navigation bar height, so "softKeyContainer" fits. The IllegalStateException caught in the restart path is named "i", as if it were a loop index. I'll rename it to "e". These are pure renames. The only check needed is that the project compiles and that the splash still goes on to MainActivity after the pictures load.